On the Rain and Hail data-sharing form, after a Share Data attempt fails because the subscribe endpoint is unavailable, the user should still be able to open the account picker and choose a different account. This needs to be covered by a regression test so it stays working.

Only a test is being added. The failure path of the Rain and Hail form has no coverage today. When the subscribe endpoint under /api/v1/data-partners/rain_and_hail/subscribe is marked unavailable in the settings, tapping Share Data stores nothing. What matters is the state the form is left in. If the failed share leaves the account picker disabled or stale, the user is stuck with the account they first picked. I'll keep to the test helpers this class probably already uses: data(), openRainAndHail, pick, type and tap, plus the server.stored check.

The test fills every field with valid values: account 1002, a policy number, a tax ID, share-since 2020, and the checkbox ticked. That way the failure comes from the endpoint and not from validation. It then asserts that no subscription was stored. After that it picks 1001 and checks that et_account_id shows "1001". Whether the form code itself handles this correctly still needs a look; this test only pins down the behaviour.